The class that builds shareable short links for news items is nearly unreadable. Everything it uses from the Firebase Dynamic Links SDK goes through opaque names such as `c_2`, `d_2`, `f_2` and `a.a_2`, with single-letter methods like `b`, `d` and `l`. No one can tell at a glance which call sets the title, the description, the image or the domain, or which one reads the short link back. I want this class to read in terms of the SDK's documented API. The links it produces, its threading and its error behaviour must stay exactly as they are.

Today `requestShortLink` gets a builder from `d_2.c().a()`. It then calls `d`, `c`, `e` and `b` on that builder and starts the request with `builder.a()`, which returns a `Task<f_2>`. `handleTask` reads the link with `task.getResult().l()`. The share method fills a `c_2.a` with `b`, `d` and an optional `c`, and creates an empty `a.a_2`. It is unclear what any of these letters mean without opening the library itself. That is the problem: the logic is simple, but every line has to be worked out before it can be changed.

Read against the Dynamic Links API, the chain maps as follows:
- `d_2.c().a()` gets the SDK instance and calls `createDynamicLink()`.
- `d` is `setLink`, `c` is `setDomainUriPrefix`, `e` is `setSocialMetaTagParameters`, and `b` is `setAndroidParameters`.
- The trailing `a()` on a builder is `build()`, and on the link builder it is `buildShortDynamicLink()`.
- `f_2` is `ShortDynamicLink`, and `l()` is `getShortLink()`.
- On the meta builder, `b` is `setDescription`, `d` is `setTitle` and `c` is `setImageUrl`.
- `a.a_2` is `AndroidParameters.Builder`.

I plan to rewrite each call under its real name and change nothing else. The types in the signatures of `requestShortLink`, `onTaskComplete` and `handleTask` change with them.

One wrinkle is that this class is itself called `FirebaseDynamicLinks`, so I cannot import the SDK's class of the same name. I could rename our class instead, but it implements `DynamicLinkCreator` and is probably created from other places, so a rename would spread well beyond this cleanup. Fully qualifying `com.google.firebase.dynamiclinks.FirebaseDynamicLinks.getInstance()` at the one call site keeps the change local. I also need to be careful with imports. Short names like `c_2` turn up in more than one package, for example one under `platforminfo`, so the old imports were easy to misread. The new imports name `DynamicLink`, its nested `AndroidParameters` and `SocialMetaTagParameters`, and `ShortDynamicLink` explicitly.

Behaviour has to stay the same:
- The description and the title are both set from `newsItem.getTitle()`. That looks odd, but it is what the code does today, and this is a readability change.
- The image URI is set only when `getLargeImage()` is not null.
- The `"//a"` to `"/a"` replacement stays as it is.
- The domain prefix still comes from `getDynamicLinkDomain()`, which builds `"https://"` plus the configured domain.
- The complete listener still has no executor, so it runs on the main thread.
- `handleTask` still emits through `onNext` only when the emitter is not disposed. It never calls `onComplete`.
- The Android parameters builder is still built empty and passed through.

Other classes in the project carry the same kind of opaque names. The tracking manager's RxJava calls and the sources selector's adapter and action-bar calls are examples, and they are being changed alongside this one. I should still check that every caller of this class compiles against the unchanged public surface, and that nothing else refers to the old letter-named types through this file.

A test should stub the SDK's link builder and check four things. First, the long URL passed to the link setter has the `"//a"` collapsed. Second, the domain prefix is `"https://"` plus the domain. Third, the social meta parameters carry the news title as both title and description. Fourth, an image URL is present only when a large image exists. It should also pin down the emission rules. A successful task emits exactly the string from `getShortLink()` and does not complete, a disposed emitter receives nothing, and a failed task follows the existing error branch. Because each subscription sends its own request, a test that subscribes twice should see two link requests.